The date-range filter on the point history screen calls members that the Material date range picker and its selection result don't provide, so the screen doesn't build. The picker needs its localized title, and the chosen start and end dates must still filter the history.

When txt_date is tapped, the code builds a MaterialDatePicker date range picker. It sets a title with builder.d(...) and, on positive click, reads the range as it.a and it.b. I can't tell what d, a and b are meant to be. They are not the builder's title setter or the selection pair's fields, so the screen can't compile against the picker. The fix is to use the real names: setTitleText with the choseTimePeriod string, and first/second on the Pair selection.

Nothing else in the flow changes. fromDate and toDate are still converted with DateUtils.milliToDate. The label still joins both dates in convertDayMonthYearFormat2 format. Both values are still stored before clear(), so the reload filters on the new range. choseTimePeriod is nullable, so I should check that setTitleText accepts a null CharSequence.

Other call sites that use names the real APIs lack need the same kind of correction. A test should check that confirming a range sets fromDate to the start, sets toDate to the end, updates the label and then reloads.